The fragment's message handler switches on bare numbers (4002, 4003, 4004, 4005) to tell category and voice results and failures apart. Nobody can tell what each number means without looking elsewhere, and if the sender ever changes a code the handler quietly stops matching. The cases should read by meaning and stay tied to the codes the API really sends.

Right now the Handler in XsjyFragment matches msg.what against the literals 4002 through 4005. 4002 and 4004 carry a result object in msg.obj that fills the category adapter or the voice list. 4003 and 4005 carry a String that gets shown with CommonUtils.showTip. Every branch calls dismissWaitDialog first. The numbers are only meaningful because they happen to equal whatever the XsjyApi side posts. That link is implicit and easy to break.

I'll refer to named constants on XsjyApi instead: MSG_GET_CATEGORY_SUCCESS, MSG_GET_CATEGORY_FAILURE, MSG_GET_VOICE_SUCCESS and MSG_GET_VOICE_FAILURE. I'd rather not declare local constants in the fragment, because that would just copy the numbers and could drift from the sender. I still need to confirm that XsjyApi declares these as compile-time constants (static final int), since switch cases require that, and that their values match what it posts. Branch bodies stay as they are, so behavior should be identical. A test could post each code through the API path and check that the matching branch runs: the adapter or list updates on success, and a tip appears on failure.